The video decoder stream manager has three small concurrency and reporting problems. The stopped callback reads the shared stopped latch twice, so it can fail if another thread clears the field in between. New decoder streams are put into the stream map without the lock that other code paths use. When a stream fails to stop, the emergency exit is reported as coming from the core wrapper instead of from the manager itself. All three should be fixed so that shutdown is reliable and failures are reported under the right process.

Right now cbProcessIsStopped checks requiredVideoDecoderStreamStoppedLatch for null and then reads the field a second time to call countDown. If another thread nulls the field between those two reads, the callback throws a NullPointerException during shutdown. I will read the field once into a local CancelableCountDownLatch and count down on that reference. This keeps the null check, avoids adding a lock on a callback path, and probably matches how the latch is reset elsewhere, though I still need to check that.

In the decoder-switch path, videoDecoderStreams.put happens outside processLock. The stop logic walks the map with an iterator and calls mapIter.remove(), and I expect that walk runs under processLock, but I need to confirm it. An unguarded put could race with that iteration. Wrapping just the put in synchronized (processLock) keeps the lock held only briefly. I don't want maybeSwitchVideoDecoderSync to run under the lock, because it can block. The rule that a stream is registered only after it has started stays the same. Finally, the emergency exit after a failed stop passes TM_PROCESS_CLEAR_VR_CORE_WRAPPER as its source. It should pass TM_PROCESS_VIDEO_DECODER_STREAM_MANAGER. The early return that leaves the remaining streams in the map stays as it is. A test should check three things: a stopped callback arriving with a null latch does not throw, concurrent registration and stop do not cause concurrent-modification errors, and a failed stop reports the manager as the process type.